The topic screens override base-activity lifecycle hooks under names that no longer match the base class. Examples are getLayoutId, readArguments and initView in the publish activity. The OSS uploader entry point was also renamed. The topic activities need to follow the current base-activity and uploader API so they compile and the hooks actually run.

In TopicPublishActivityK, the base-class hooks are overridden as getLayoutId, readArguments and initView. The OSS setup in initOssService calls OssUploader.getInstance().fetchOssInfo. The sibling topic activities spell the same hooks differently, for example readExtras, readIntentArgs and applyTheme. This suggests the base class has moved to one set of names: getLayoutResId, handleExtras and initViews. The uploader now exposes fetchUploadParams. With `override` in Kotlin, a stale name is a compile error, not a silent no-op. So I rename the three overrides and the uploader call and leave the bodies as they are, including the bundle!! and topicID!! behaviour the comments describe.

Keeping old-name shims in the base class is tempting, but it would preserve the drift between activities. Renaming at each call site is cleaner. The same renames are needed in TopicDiscussDetailChangeActivity, TopicPlusColumnListActivity and TopicDiscussImageShowActivity. Other callers of fetchOssInfo probably exist elsewhere and still need a look. A test should check that launching the publish screen inflates its layout, reads the topicid extra, and starts the OSS init callback.